The Robolectric UI tests have to script every outside app the app opens for a result. That means matching intent actions like ACTION_PICK, ACTION_GET_CONTENT and the camera crop, and building result intents by hand. This is verbose, easy to get wrong, and ties each test to how each screen asks for a file. Tests should just state which files the user picks, in order.

Right now each test registers handlers on the driver with whenOutside, keyed by intent action. ACTION_PICK returns an Intent whose data is Uri.fromFile(photo). "com.android.camera.action.CROP" returns an empty Intent, and ACTION_GET_CONTENT returns a file. The driver also keeps an answers deque that answerNextRequest feeds. So the tests know which action each screen uses and that a crop follows a gallery pick. In CreateContractTest a single handler per action hides that the photo is picked twice, once for each ID card side. I'll change the driver to hold a queue of files picked in turn, and remember the last pick so a crop that follows can reuse it. The tests then state only the sequence, such as app.pick(cover) and then app.pick(ad), or photo, photo, pdf.

In this file that drops the Intent import. Uri probably stays because other code here may still use it, which I need to check. The avatar pick and the intro.mp4 video pick each become one pick. The tests should pin down that a gallery pick then a crop consumes one queued file, not two. They should also pin down that picks are served in the order they were queued.